The cloud can send two ad configuration files, one for ad-slot settings and one for the conditions under which ads are pulled. Today these files are never stored anywhere the ad pages can read. The files should be kept exactly as received, so the ad pages can use the latest cloud settings.

AdHelper currently reads and writes only the ad switch, through SharedPreferencesUtil under "ad_switch_enabled". It has no way to take a downloaded config file, so whatever the cloud sends goes unused. I plan to add two static entry points that take a Context and a File, read the whole text, and put it under its own preference key: "ad_config" for the slot settings and "realme_ad_config" for the pull conditions.

I am storing the raw text rather than parsing it into something like RmAdConfigEntity here. That way the stored copy stays exactly as it came, and the ad pages decide how to read it. The new SystemClearRuleComponent interface suggests other cloud files are handled in a similar file-in, apply style. The callers that hand over the files still need wiring. I'm not sure what SharedPreferencesUtil.put does with a large String, and readText throws if the file is missing or unreadable, so I should check how the callers handle that. A test should confirm that each file's text lands under its own key, unchanged, and that a later file overwrites the earlier one.